Nothing checks what the app does when the weather address answers with an ordinary web page instead of JSON, as happens behind a sign-in portal. In that case the weather tile should stop loading and show no description. It should not keep spinning, and it should not break. This case needs a test next to the other weather failure tests, so that a later change to weather parsing cannot quietly bring back an endless spinner.

The nearby weather tests set `weatherLocation` on `LocalDataSource` and open a loaded main screen with `startLoadedMain()`. They then call `tapTodaysWeather` and assert that `getCurrentWeather()!!.weatherDescription` is null or empty, and their `finally` blocks set the location back to an empty string. None of them covers a reply that arrives with a 200 status but is HTML. I don't know yet whether the parsing path treats that like the other failures or throws, so I'll write the test first and let it show me. The outcome I want pinned down is the same one the neighbouring tests check: an empty description once the tap returns.

To serve a page with a 200 status, I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It listens on the port given by the `test.servers.port` system property, which is probably where the app's weather address points during tests. Every path gets a short HTML body with the right length in the headers. I'm using a plain server because the existing `TestServers` helpers probably serve fixed JSON replies, though I still need to confirm that. I also need to check that nothing else has bound that port while this test runs, or starting the server will fail. The server must be stopped in the `finally` block before the location is cleared, so a failing assertion doesn't leave the port in use for later tests.